The counter in the manager-closing loop of MultiTickHistoryConnections is named just "x", and a comment has to explain what it counts. Readers have trouble following the manual-close logic. I want the counter's purpose to be clear from its name, with no change in behaviour.

The loop walks over managers.keySet() and increments x once per manager, whether or not that manager's session is connected. When manualConnect is set, it compares x against size, which is managers.size(). Only the manager for which they match gets true as the second argument to closeConnectionForSession. The others get false. So with three managers the calls go false, false, true. The name x says none of this, which is why a comment was needed to explain it.

I'll rename it to managersVisited and trim the comment so it no longer defines the variable. I'll keep the lines that explain why only the last manager gets true and that disconnected managers are counted, because the name alone doesn't carry that. I'm renaming rather than restructuring the loop, for example into an indexed loop or a check for the last key, because that would risk changing the behaviour. The increment stays outside the isConnected branch, so disconnected managers are still counted. The variable is local to this loop, so nothing else needs to change. Existing tests should keep passing; at most a test could confirm the false, false, true sequence.